In the stub-server tests, each test builds its own route objects and registers them by hand. It also has to keep telling every route object who is signed in. The same person ends up declared in two places, and a stale or missed signedIn call quietly answers as the wrong member. Signing in once should be enough, and acting as someone else should be a one-off call.

Right now a test like the message-list conversation one does `new SocialRoutes()`, passes it to `server.addRoutes`, and then chains `social.signedIn(me).chatFrom(...)`. The signed-in member lives in each route object. JobTestSupport.signIn separately sets up the app's own session. These two can drift apart. Wherever a test has several route objects (discover plus rooms), or acts briefly as another member, it has to remember to switch back afterwards. That is the root of the fragility.

My plan is for the server to own its route objects, exposed through accessors such as `server.social()`, and to take the caller from the real sign-in. One-off requests from another member go through `server.as(id, method, path, query, body)`, so nothing needs to be switched back. I am choosing this over wrapping signedIn in a helper, because that would still keep duplicate state.

Here chatFrom already takes the sender and the receiver explicitly, so it only loses the signedIn prefix. Every other test that registers routes or calls signedIn needs the same treatment, and RoomJobsTest can drop its hand-rolled login. A test should pin down that the chat from 晓晓 still shows and opens.